The update-check toasts in the user center pass a bare integer as the duration to Toast.makeText, and so does the login-failure toast on the password screen. That is hard to read and easy to get wrong. The durations should be written with the named Toast constants, and nothing users see should change.

In UserCenterActivity, the handler for the update check shows a short toast in three cases: no new version, no wifi connection, and connection timeout. Each call passes the literal 0 as the duration. The password-entry activity does the same with the literal 1 when it shows the server's error message after a failed login. The platform maps 0 and 1 to LENGTH_SHORT and LENGTH_LONG, so the code works, but the meaning is hidden and lint probably flags it.

I will swap each literal for the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The display length stays the same. I won't add a helper to wrap toasts, because that would widen a tidy-up into a refactor. Other calls with raw integer durations may exist elsewhere in the project, so they still need a search. No behaviour changes, so no new test is needed. A quick manual check that each message still appears for the same length is enough.